Scrolling quickly through the linear gallery view sometimes puts the wrong picture in a cell. An earlier image load that finishes late lands in a view holder that has already been recycled for another image. Removing an item also asks the list to rebind more positions than exist. Each cell should show only its current image, and removals should refresh only the items that actually moved.

In LinearViewHolder.bind, each call to Glide.with(...).into starts a new anonymous CustomTarget that writes into photoView, and nothing keeps a handle to it. A CustomTarget is not tied to the view the way an ImageView target is, so when RecyclerView rebinds the holder, the earlier request is never cancelled. Whichever load finishes last wins, and a stale image can appear. I'll store the target in a field on the holder. Before starting the new load I'll pass it to Glide's clear, then keep whatever into returns. On the first bind the field is null, which I expect clear to tolerate, though that is worth a quick check. Clearing fires onLoadCleared, which is currently empty. I'll make it set the placeholder drawable on photoView so the old bitmap isn't left showing, and possibly recycled, while the next load is in flight.

Separately, in the removal path, notifyItemRangeChanged(index, allImagesToDisplay.size) passes a count, not an end position. From index onward only size minus index items remain, so I'll pass allImagesToDisplay.size - index. A test should remove the last element, where that count is zero, plus a middle element. It should also check that a fast rebind of a LinearViewHolder never shows the earlier URL's image.